The equity screen's view binding no longer matches the rest of the project. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, but the project is moving to the newer `com.scwang.smart.refresh.layout` package. It also looks up every view through `d.c.a_2.b`, a helper whose name says nothing about what it does. The binding should use the current refresh-layout package and ButterKnife's standard required-view lookup, consistent with the other screens' bindings. That keeps the screen building against the upgraded library and makes the binding code readable.

Today the constructor of `EquityActivity_ViewBinding` fills eight fields on the activity: `editSearch`, `llTitle`, `tvResult`, `tvSift`, `recyclerView`, `refreshLayout`, `llRoot` and `civBack`. Each call is `a_2.b(source, id, description, type)`. The name of that helper is unclear. The argument shape, though, is exactly that of ButterKnife's required-view lookup: the source view, an id, a "field 'x'" description string and a target class. The `refreshLayout` field is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`, the old package. The wider move to `com.scwang.smart.refresh.layout` leaves this import pointing at a class the build should no longer be using.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll also replace every `a_2.b` call with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The sibling bindings get the identical treatment: SearchProject, CompanySelect, SearchEquityQuality, InterviewInfo and the rest. InvestmentSelect is slightly different. Its refresh field is typed as an interface, so it gets `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `e.l.a.a.e.i_2`. I could keep a local wrapper with a clearer name, but calling ButterKnife's own utility directly matches what the generator normally emits, and it avoids carrying a private helper across dozens of files.

This file alone is not enough. The `refreshLayout` field declared in `EquityActivity` has to be typed against the new package too, or the assignment won't compile. The layout XML behind `R.id.refresh_layout` still needs a look. If it still names the old class, the inflated view won't be an instance of the new `SmartRefreshLayout`, and the typed lookup will fail at runtime instead of at build time. Any listener or header/footer code in the activity that uses old-package types will need the same move. I'm leaving the `unbind` method as it is.

A test should open the equity screen, or inflate its layout, and run the binding. It should check that all eight fields are non-null and that `refreshLayout` is an instance of the new-package `SmartRefreshLayout`. Ideally a second check confirms that a layout missing one of the ids produces a clear error that names the field.